In BaseActivity, the public static helper that starts the command login flow is named startCmdLogin2. That trailing "2" is unclear and does not match the launch-intent utility method it wraps. It should be named plainly, like the delegate, so callers find it easily and the API reads consistently.

BaseActivity has a public static startCmdLogin2(Context, boolean). It only forwards to BaseAndroidCPComponents.getInstance().getLaunchIntentUtility().startCmdLogin(context, isAlert). startCmdLoginFor calls it with the same arguments. The "2" suffix says nothing and hints at a second variant that is not there. I will rename it to startCmdLogin so it matches the utility it delegates to, and point startCmdLoginFor at the new name.

The other choice is to keep startCmdLogin2 as a deprecated alias. I am not doing that, because a leftover duplicate only keeps the confusion alive. A plain rename is the cleaner fix. Since the method is public, I still need to search the project for other callers of startCmdLogin2, probably in subclasses or other activities, and update them. I should also make sure no existing static startCmdLogin with the same signature causes a clash. Behaviour does not change. A test only needs to confirm that startCmdLoginFor still reaches the launch-intent utility with the same context and isAlert values.